The core utility test class still carries a timing-based test for the TaskQueue countdown helper. It pins internal timer details rather than behaviour users see. The suite is being refocused on visible flows such as the image viewer, badges and the chat menu. The wanted outcome is a core utility test that no longer depends on TaskQueue, main-looper idling or Duration. The remaining crypto, key derivation, notification and device-id checks should stay as they are.

Today the test builds a TaskQueue with the arguments 3 and 1 and attaches a listener that logs 's' on start, the id on each progress step and 'f' on finish. It starts the queue and idles the main looper for 2500 ms, then checks the queue is still running. It restarts the queue, idles for 3500 ms, and expects it to have stopped with the log reading "s12s123f". Finally it starts and immediately stops the queue, idles five seconds, and checks that nothing more was logged. So it encodes the one-second tick spacing, restart-resets-count semantics and stop-cancels behaviour, all through Robolectric's paused looper clock.

I'd rather not keep that test in the core utility class. It is the only user there of shadowOf, Looper, Duration and TaskQueue. Once it goes, those four imports go too, leaving the class with plain JUnit assertions and the Settings/Resources setup the other tests need. The alternative of keeping it and only loosening the millisecond windows still ties the suite to the internal counter. The coverage I want now comes from the page-level tests being extended alongside. Whether TaskQueue itself stays in the codebase, and whether anything else still uses it, still needs a look before I decide whether its behaviour needs a home elsewhere.

Nothing else in this class changes. The device-id test just before it must still close cleanly, so the class's final braces have to stay balanced after the method is dropped.